The steps that make a new site profile through the UI, opening File > New Site Profile, filling the URL, default page and depth, and pressing OK, live inside the crawl tests. The edit tests repeat them by hand. Other test classes should get one shared way to build a crawled map so the copies don't drift apart.

Right now CrawlTest has its own instance methods newMap and startNew. They clear the need-to-save flag, send ActionEvents for f.newFile and then d.OK through actionPerformed, and fill in the NewDialog fields. EditTest copies these steps inline using App.fire, but it skips setting defaultField to "index.html". So the two tests already build maps slightly differently. App already holds the shared frame, fire, get, waitCrawl and root helpers, so static versions of newMap and startNew belong there. They should use frame and fire, not a test's own f field.

Once that is in place, CrawlTest calls App.newMap and App.startNew, with startNew still separate because stopEndsARunningCrawl must not wait for the crawl to finish. EditTest drops its inline block. It now also sets "index.html" as the default page, which probably doesn't change its result but needs a look. CrawlTest's repeated "go to Page C" setup can become a small helper of its own. The existing tests pin the behaviour: the tree shape, the depth limits, and stop ending the running thread.